The coroutine bodies in the project, ShowLoadingCoroutine among them, are built on base classes and continuation types with opaque names such as ra.i_2 and pa.c_2, and their overrides are called p and n. That makes them hard to read, to test and to reason about. They should be expressed directly against the standard Kotlin coroutine runtime types and method names, with no change in behavior.

ShowLoadingCoroutine extends ra.i_2 and takes a pa.c_2 completion. It overrides p to run the body and n to make a fresh instance for each start, and invoke chains the two by calling n and then p with Unit. The body calls X7.h_2.O on the result, sets loading to true, and never suspends. Those shapes are probably the Kotlin runtime's SuspendLambda, Continuation, invokeSuspend and create under unclear names. So I plan to depend on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly and rename the overrides to match. I would rather do that than wrap or subclass the odd types, because a wrapper would keep the indirection and leave two names for one concept.

The logic stays as it is. The arity of 2 passed to super stays, and the body still only sets the flag and never clears it, which matches the class comment. That comment mentions n as the factory, so it needs updating as well. The same rewrite applies to UpdateLoadingCoroutine, MainThreadPoster and RegionObserver, and to test code that subclasses these types, such as the anonymous Continuation and SuspendLambda in FlexibleDelegateTest and the ContinuationImpl caller in ServiceRepositoryTest. Any remaining users of ra.i_2 or pa.c_2 still need checking. A test should confirm that invoking with a scope and a continuation returns without suspending and leaves loading at true, and that create returns a new instance sharing the same loading state.